The WebView setup in MessageActivity gates its KitKat-and-later behaviour on the bare number 19. Readers have to know that 19 means KitKat. The check should name the release it means, with no change in behaviour on any device.

MessageActivity takes the web view's settings and then compares Build.VERSION.SDK_INT against the literal 19. On that level or above, it turns on WebView content debugging when the app is debuggable, uses a hardware layer, and calls enable() through evaluateJavascript. Below it, it falls back to a software layer and loadUrl with a javascript: URL. The logic is fine. The magic number just hides which release it refers to, and it is easy to misread or copy wrongly.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value. The >= comparison and both branches stay as they are. I'm not restructuring the one-line branch bodies, since that would go beyond a readability fix. Other literal SDK checks in the project probably deserve the same treatment, but this task covers only this one. No new behaviour needs a test. A build plus a run on a device at or above KitKat should still show the hardware-layer path.